Opening a title's detail page currently fails, because the view-model factory has no entry for the detail screen's view model, so it cannot be created. The detail page should open normally and show the title, its favorite state and resume progress.

ViewModelComponentImpl keeps a set of keys and a map of providers for the view models it can build. Today these cover LoginViewModel, CatalogueViewModel and SearchViewModel, among others, but not ContentViewModel. The detail screen, CatalogueDetailScreen, takes a ContentViewModel, so the factory probably has nothing to hand it. I add ContentViewModel to the key set and to the provider map. Its constructor wants a SavedStateHandle, a PlaybackRepository and a SessionStore. I pass the savedStateHandle that is already in scope, then kaCinemaRepositoryProvider and cinemaRepositoryProvider in that order. I still need to check that those provider types match the constructor's parameter types.

ContentViewModel reads "contentId" from the SavedStateHandle with checkNotNull, so navigation must put that argument in. Otherwise creating the view model throws. A test should resolve ContentViewModel through the component using a handle that holds a contentId, and confirm that uiState starts out loading. It should also confirm that a handle without a contentId fails loudly.